The v2 dashboard ignores the membership data that the home screen receives. VIP daily offers, goal-based free VIP, the membership upgrade or unified VIP nudge, and free VIP extensions never appear as bottom sheets. The VIP savings cell is never added to the home list, and applying a daily VIP offer gives no confirmation or error. Users on the new dashboard therefore miss membership offers that the older home screen presents. The new dashboard should show and refresh these sheets and the savings cell as membership responses arrive, without stacking duplicate sheets.

Right now the dashboard fragment builds its bottom view and header gradient, but nothing in it reacts to `membershipViewModel.membershipDynamicScreenData` or to `applyVipDailyResponseLiveData`. Every membership-driven piece of UI is absent from this screen: the daily VIP sheet, the goal-based free VIP sheet, the unified or classic upgrade sheet, the extension sheet, the renewal-aware view pager and the VIP savings row in `dashboardAdapter`. The fix is to subscribe to both streams and move that orchestration into this fragment. The fragment also needs Hilt injection so the view models resolve. The sheets are shown through `childFragmentManager`, so this logic belongs in the fragment and not in the view model.

For a successful result with data, I first pass the nudge to `setUpgradeMembershipNudge`. Then the daily, unified and extension sheets each follow a dismiss-then-replace pattern that keeps at most one instance of each on screen. The lateinit sheet fields need `isInitialized` guards because the first response arrives before any of them is assigned. The goal sheet needs more care. I look it up by tag so a second one never stacks on an already added one, and I skip it when `isStateSaved` is true because `show()` commits a transaction that would throw. On goal success I refetch home nudges from step 0 and show the activation dialog, falling back to default images and fixed text when success modal fields are missing.

Plan info decides which upgrade sheet opens. With `membershipPlanInfo` present, the non-cancelable unified sheet opens, but only when the top back stack entry isn't "More" and nothing is visible in `containerForMenuScreen`, so it never covers the menu screens. Without plan info, the classic upgrade sheet opens with a `HoldDetailsModel` built from the nudge fields. Either path is gated by `homeViewModel.isVIPUpgradeNudgeShown()` and then sets that flag, so the offer isn't repeated. When the response lacks a nudge or plan info, a unified sheet left from an earlier response is dismissed. The extension sheet's click handler sets `isMembershipOrder` to true only when `comeFrom` matches the extension status, and it opens the redirect only when the URL is non-blank.

All sheet handling goes in one try/catch that only logs. A failure there must not block the view pager rebuild and savings cell update that follow. The pager is rebuilt only while `bottomViewAdapter.haveRenew()` is false, with the renewal flag defaulting to false. One timing detail matters: `postValue(null)` on `dynamicsScreenModel` lands on a later main-thread pass, so the read of that model in the same callback still sees the previous value.

The savings cell logic runs only when `model.error` is false, and with a dynamic theme only on the base tab. If a row already holds `vipSaving`, I delete it and reinsert at the same index, or only delete when the new response has none. Otherwise I insert after the last `layout_product_category_home` row, or at index 0 if there is no such row. After that, `headerIconChange()` runs. For the apply-daily response, an error shows a dialog with "Something went wrong" as the fallback text. Success dismisses any open availed sheet and shows a new one when data is present. This observer uses `viewLifecycleOwner`.

The observers still have to be wired into the fragment's view setup, and the sheet classes' `newInstance` signatures need a check. Tests should pin down the savings cell placement: category row at index 3 inserts at 4, no category row inserts at 0, and an existing cell is replaced in place or removed. They should also cover that the goal sheet doesn't stack, that plan info selects the unified over the classic sheet and sets the shown flag, and that the error dialog uses the fallback text.